The install-referrer helpers in AdUtils open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell at a glance what that number means. The mode should be written as the named framework constant so the intent is clear, and stored data and behavior must stay exactly the same.

Today `save` and `read` both call `getSharedPreferences("com.bbk.appstore_install_referrer", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already private. Only readability suffers: someone has to remember the integer to know the mode. The same cleanup belongs in NoticeDialog, where `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. That also lets me drop the comment explaining that 8 means GONE.

I use the framework constant rather than a private constant in AdUtils because `Context.MODE_PRIVATE` is the name readers already recognize. The preference file name and the "channel" key stay as they are, so values written earlier are still read back. Because the constant equals 0, the compiled behavior is the same and there is nothing new for a test to check. Any existing test that a saved channel comes back from `read` should keep passing.